In the open-book test, a local set named `lines` gathers the y positions passed to `drawText`. The test also calls a `lines(...)` helper, so the same name means two different things. The set should get a clear name so the test reads unambiguously.

The test draws the current page into a bitmap and asserts that `lines(drawn, bgColor)` is greater than zero. Here `lines` is a helper method. In the next statement, the test declares a local `Set<Float> lines` and fills it from an overridden `Canvas.drawText` with each `y` value. It then asserts that the set holds 4 entries and that the captured typeface is NotoSerifCJKsc-Regular. Java lets a local variable and a method share a name, so this compiles. Still, anyone reading the test has to work out which `lines` each line refers to.

The values collected are text baselines, one per distinct `y` argument to `drawText`, so I am renaming the set to `baselines`. I am not renaming the helper, because its callers may be elsewhere and I would have to check them. The rename stays local: the declaration, the `add` inside the anonymous `Canvas`, and the `size()` assertion. The test's behaviour does not change, and it still expects 4 distinct baselines and the same typeface.